On a light day the extra rest the adaptive plan grants is not stored with the started workout. The rest timer reads the current adjustment instead, so the bonus can be lost or change mid-workout. Ticking a set should always rest the exercise's rest plus the light day's addition. A test should guard this.

Today `toggleSetDone` computes the rest as the override or `exercise.restSec`, plus `adjust.restAdd`, which is the live adjustment and not the workout's. The draft already keeps hints, readiness, `weightMul`, soreness and the adjust note, and `WorkoutStarter` copies them on start and on resume, but rest is not among them. I am giving the draft its own `restAdd`, copying it wherever the other fields are copied, and having `toggleSetDone` prefer `draft.restAdd`. It falls back to `adjust.restAdd` when the value is null, which probably covers drafts saved before the field existed.

In the progress test I extend the light-day scenario that already checks the goals on the started screen. I read the first "отдых m:ss" from that output, add 30 seconds and tap ○. The result must contain "Отдых:" with that total, formatted as minutes and zero-padded seconds. Then I tap ✓ to untick the set before collapsing and finishing, so the rest of the scenario behaves as before.